The audit web MMS task thread leaves things broken when a task fails partway. If processing throws, the audit change-channel pass lock for that task is never released, so later work on the same taskid/spid/otype stays blocked. A missing task file is quietly treated as empty, and an empty file is left on disk. A failed write of a batch send file is logged but processing carries on as if it worked. Batch files are also written in the platform default charset. Failures should surface, locks should always be released, and batch files should be written as UTF-8.

Right now `process` parses the message, does its work, and calls `removeAuditChangeChannelPassLock(taskid, spid, otype)` inside the try, just before logging the elapsed time. Any exception before that point goes to the catch, which only logs, so the lock stays held. `spid`, `otype` and `taskid` are declared inside the try, so a finally block can't see them. I'll hoist them to the top of the method, initialized to null, and move the lock removal into a finally so it runs on every path. One edge case is a message that fails in `parseObject`. Then all three are still null and the removal gets called with nulls. I should check that `removeAuditChangeChannelPassLock` tolerates null arguments, or at least that it fails in a way the finally won't make worse.

`writeThisBatchSendFile` wraps a `FileWriter`, which uses the platform default charset. The comment says as much. I'll use an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" explicitly. It still truncates an existing file, so that behaviour stays. The catch currently swallows the `IOException`, so the caller goes on to send a batch whose file may be partial or missing. I'll add the lines to the log message to help diagnosis, then rethrow as a `RuntimeException` carrying the path. That exception reaches the catch in `process`, the rest of the task is skipped, and the finally still releases the lock. The existing finally that closes the writer stays as it is. Logging whole line lists can get large, but a failed write is rare enough that I accept it.

`readAndRemoveFirstLines` opens the file with a `RandomAccessFile` in "rw" mode. As the old comment says, that creates a missing file, so the caller gets an empty list and an empty file is left behind. I'll check `file.exists()` before opening and throw a `FileNotFoundException` with the absolute path. The method already declares `IOException`, so no signature changes. The check runs before the try, so the finally that closes `raf` doesn't need to deal with it. The old comment about creation goes, and I'll put a short one by the check explaining why it's there. There is a small race if the file disappears between the check and the open, and "rw" would then still create it. That's acceptable here.

The new imports are `FileNotFoundException`, `FileOutputStream` and `OutputStreamWriter`. `FileWriter` is probably no longer used and could be dropped, but I need to check for other uses before removing it.

Tests should cover four things. An exception thrown mid-process still triggers the lock removal. A missing task file makes `readAndRemoveFirstLines` throw and does not create the file. A write failure propagates out of `writeThisBatchSendFile`. Non-ASCII content round-trips as UTF-8.